Favourite quotes are laid out narrower than the area they are drawn into. Line breaks therefore come too early and leave uneven margins, and the height used to choose between top-aligned and vertically centered placement is too large. Quotes should wrap and be measured at the same width they are drawn at.

The favourite quote (zitat, taken from Zitate[favZnr] or the "no favourites" message) is measured with a GlyphLayout wrapped to 8*zehntelWidth. Going by the existing comment, the draw call then uses 9 tenths of the width starting at half a tenth, so x = 50 and width 900 on a 1000-wide screen. The two widths disagree. Wrapping at 8 tenths makes extra lines, and centered lines sit inside the narrower box that is then placed in the wider one. textBounds.height also comes out too tall, which affects the check against .5f*screenHeight that decides whether textY becomes 2.5f*zehntelHeight or the text is centered.

The fix is to measure at 9*zehntelWidth so the layout matches the draw width, and to rewrite the comment to say so. I won't narrow the draw width instead, because the 9-tenths area with half-tenth margins is the intended layout. I still need to check that the actual draw call really passes 9*zehntelWidth at x = half a tenth. I also need to check whether any other code reuses textBounds for scrolling or hit areas. A test should confirm that a long quote's line count and height match what is drawn, and that borderline quotes now fall on the correct side of the half-screen threshold.